In the Steps activity, the code that records a history entry reuses the day, month and year variables to hold the hour, minute and second before formatting the time. This is confusing and easy to break when someone edits the code later. The dialog-showing code also keeps a temporary variable it has no need for. I want both spots made clearer, and the behaviour must stay the same.

When the timestamp is built, the code takes day, month and year from dt and formats them as "%02d/%02d/%04d". It then assigns dt.getHours(), dt.getMinutes() and dt.getSeconds() back into those same variables and formats them as "%02d:%02d:%02d". A comment is needed just to say the variables are reused. That misleads anyone reading the code, and if someone later uses day or month after that point they will silently get the wrong value. I'll pass the three getters straight to String.format. That keeps the output identical and lets day, month and year mean only what their names say. Adding three new local variables is the other option, but that is more noise for values that are used once.

In the same class, the result dialog is stored in dlg1 only so show() can be called on it. Chaining create().show() on the builder does the same thing. A test should check that the history entry keeps the format "dd/MM/yyyy HH:mm:ss , " followed by the page string, with zero-padded fields.